The scan history list only reflects the table as it was when it was last read. After a scan is saved, a row is deleted, or a user's history is cleared, the screen keeps showing stale entries until it is reopened or reloaded by hand. The history screen should be able to follow a user's scan history live, so it updates by itself after every write, and the reads should not run on the main thread.

Today StockDao exposes only a one-shot list(userId), which calls database.performBlocking with a ScanHistoryDao query. The write paths are clear(userId), the insert method (where an id of 0 lets SQLite assign the next one) and deleteById(id). None of them signals anything to readers, so a caller holding a list has no way to know it is out of date. The history list UI probably wants to show ScanHistory entries directly, so it needs a stream rather than a snapshot.

I'll add an in-DAO invalidation counter, a MutableStateFlow of Integer, and bump it at the end of each write, after performBlocking returns. Then observe(userId) maps that flow to list(userId) with mapLatest, so a burst of writes cancels a stale re-query. It uses flowOn(Dispatchers.IO) so the blocking read runs off the main thread. A StateFlow starts with its current value, so the first collection lists at once. Equal values are conflated, but every write sets a new number, so each write triggers a re-read. The counter is per DAO instance, so writes through another instance or raw SQL won't notify, and the read-then-set is not atomic across threads. Both are probably acceptable here but worth a look. A test should collect observe, then insert, delete and clear, and check that each change shows up in the next emission.